Backing up the old background image before a new one is applied leaves both file channels open. If the copy fails, a missing or partial backup is left behind, and undo then restores that broken copy over the background. Handles should always be released, and a failed backup should never be restored.

Right now the backup copy opens a FileInputStream channel on oldImagePath and a FileOutputStream channel on tempBgPath, then calls transferFrom for src.size() bytes from position 0. Neither channel is ever closed, on success or on failure. When an IOException occurs, the code only prints the stack trace. Whatever was written to the backup so far stays in place, and the existing comment admits that undo would restore it. The fix is to open both channels in a try-with-resources so they close on every path. In the catch I also delete the backup file, so undo finds no backup and leaves the background alone rather than copying a truncated image over it. I still need to confirm that the `file` object in scope at this point refers to the tempBgPath backup.

Using try-with-resources matters for the delete as well as for the leak. The resources are closed before the catch block runs, so the delete is not working against an open handle, which some platforms refuse. If the failure happens while opening src or dest, the backup may not exist yet, and calling delete on it is harmless. A test should keep checking that restoring the default after an image leaves bg.png's bytes and the preview's centre pixel unchanged. On a fixture with X_DIVS and Y_DIVS, it should also check that the stretch divs come back after a new picture.